The notification pod popup's list item binding, like several other view bindings in the app, fills its fields through helpers on `Utils` with single-letter names (`d`, and elsewhere `a` and `c`). It is unclear what these do without tracing them. They probably do not line up with the helper names of the ButterKnife library the project uses. The bindings should call the library's standard, descriptively named helpers, with the same views, types and field descriptions, so the code reads plainly, builds against the library, and can be maintained.

The ViewHolder binding constructor for `NotificationPodPopup.NotificationListAdapter` assigns each field (title, message, time, hidden URL, go-link image, detail, hidden view, swipe layout, bottom wrapper, top and bottom push layouts, delete label) with `Utils.d(source, R.id.x, "field 'x'", SomeClass.class)`. From the call alone I can tell it takes a root view, an id, a description and a target type and returns a typed view. The name `d` says nothing beyond that. The sibling bindings use `Utils.a` on an already-found view and `Utils.c` to locate a click target. They read the same way.

The call shape is what settles the fix. A root view, an id, a "field '…'" description and a class is exactly the signature of ButterKnife's `findRequiredViewAsType`. The `a` form takes a view that was already found plus the same trailing arguments, which matches `castView`. The `c` form takes a root, an id and a "method '…'" description, which matches `findRequiredView`. These bindings already use `findRequiredView` and `DebouncingOnClickListener` by name elsewhere, so the library's named API is clearly available. The single-letter calls are probably what keeps the code from resolving against it cleanly.

I could instead write plain `findViewById` plus casts. I could also use the optional variant, since some views here, like the hidden URL and hidden view, sound non-essential. I reject both. Manual casts lose the descriptive failure message that the description string exists to feed. Switching to optional lookups would change behaviour. Every description here says "field", and the current helper returns a required typed view, so the required-as-type variant is the faithful one.

For this file the change is a mechanical rename of all twelve calls, including the ones that wrap across lines. Ids, description strings and class arguments stay byte-for-byte the same. That includes `SwipeLayout.class` and `LinearLayout.class`, so the runtime types assigned to each field do not change. I also need to make the same substitution in the slide menu holder, the custom list row, the main header view and the popup's own binding, using `castView` and `findRequiredView` for the other two forms. After that I will search the project for any remaining single-letter `Utils` calls. The `unbind` methods probably need no edits, but I should still glance at them.

A test should inflate the notification list item layout, run the binding, and assert that every field is non-null and of the declared type. The swipe field in particular should be a `SwipeLayout`. A second check should bind a layout that is missing one of these ids and confirm that the failure names the field, for example "field 'tvPushPodDel'". That would pin down that the required semantics and the description strings survived the rename.